Opening the privilege details for an ID that has no matching record for the current user fails instead of answering sensibly. Also, a description containing quotes or angle brackets breaks the edit form. The user should see a translated "Record not found" message, and descriptions should display intact.

In the default branch, the code queries `prepriv` by `ID` and the current `UserID` and calls `loginRS.next()` without checking its result. It then reads `getString("ID")` and `getString("Description")` as if a row existed. When the ID is wrong or belongs to another user there is no row, and those reads probably throw, so the reply breaks. I'll test the return of `next()`. On false, I close the result set, append `translateLabel(user, "Record not found")` to `replyxml`, and `break` out of the switch. That way none of the form markup or module listing that follows runs against an empty result.

The description is pasted raw inside a `value="..."` attribute, so a double quote ends the attribute early and the field shows truncated text. I'll pass it through `escapeHtmlEntities`, which is probably an existing helper available from `BaseServlet`, but I should confirm it handles null.

Tests should check two things. A request for a nonexistent or foreign ID returns the not-found message. A description containing `"` or `<` comes back encoded inside the input value.